Our view-building helpers `ConstraintParams` and `buildShapeRect` take named arguments like `width`, `height`, `radius`, `strokeWidth` and `strokeColor`. These names don't say whether a value is pixels or dp, or whether a colour is a resource id or a colour int. Callers also disagree: one dialog uses `cornerRadius` where others use `radius`. The helpers' parameter names are being made unit-explicit, so every caller, including the task center header view, must use them. The result should show units plainly at each call site and lay out exactly as before.

In this header view, each child's size is set through `ConstraintParams` with named `width` and `height` arguments. The values are all computed as `N.dp.toInt()`, so they are already pixel counts. The "exchange beans" pill gets its background from `buildShapeRect`, with `radius = 100.dp`, `strokeWidth = 1.dp.toInt()` and `strokeColor = R.color.color_EC6627`. Nothing in those names tells the reader that the first two are pixels and the third is a colour resource id rather than a resolved colour. That is the root of the confusion. Other call sites show the drift: one dialog passes `cornerRadius` to `buildShapeRect`, another view passes `radius`, and one header passes a `corners` float array.

The helpers are getting parameter names that carry the unit or kind. For `ConstraintParams` these are `widthPX` and `heightPX`. For `buildShapeRect` they are `cornersRadiusPx`, `cornersEachRadiusPx`, `strokeWidthPx` and `strokeColorId`. Every caller that names these arguments has to follow. I could switch these calls to positional arguments to sidestep the rename, but that would throw away the very clarity we want. It would also be fragile: `ConstraintParams` takes a leading boolean (used positionally as `true` for match-width) plus optional width and height, so positional calls would be easy to misorder. Keeping named arguments with the new names is the right fit.

The edge cases are the partial calls. `toScoringCenter` passes only a height, and the white `basicInfoLayout` passes `true` positionally plus a height. For both, I keep the positional first argument as it is and only rename the named one, so whatever the helper defaults to for the missing dimension carries over unchanged. `levelProgress`, the avatar, `levelBg` and `coinBg` pass both dimensions and just need both names swapped. `bgWithCorner` and `withCornerByClip` are separate helpers and keep their current calls here. Whether their signatures need a similar pass is worth a look, but it is outside this rename.

Beyond this file, the same rename runs through every view and dialog that calls these helpers. That includes the item views, the coin header (where `corners` becomes `cornersEachRadiusPx`) and the purchase and input dialogs. The dialog's stray `cornerRadius` should land on `cornersRadiusPx` like the rest. I'll probably search the project for any remaining `height =`, `width =`, `radius =` or `stroke` named arguments to these two helpers, so none are left behind.

For verification, the key property is that no numeric value changes; only argument labels do. The build must compile everywhere the helpers are called. A layout check on this header should then confirm the avatar stays 55dp square, the progress bar 120 by 5dp, the pill 24dp tall with its 1dp border and full rounding, and the white base 80dp tall. Anything that renders differently would mean an argument landed in the wrong parameter.